The birthday picker popup opens with wrong selections and can fail outright. The day wheel highlights the wrong day, and the year wheel's preset position is out of range. On the first of a month the day list comes up empty and the preset day reads "0日". Changing the year cuts a digit off the year, and it leaves the day wheel and the selected month and day stale. When the popup opens, it should select the newest valid date, which is yesterday, on every wheel. After a year change, month and day should reset to that year's newest entries.

The wheels are filled newest first: the day list for a month runs from the latest day in the window backwards, and the month and year lists work the same way. The current code treats them as ascending calendars. For the current year, setYear returns Integer.parseInt(getYear()), the year number itself, as the wheel position, which is far past the end of yearItems. The day wheel uses Integer.parseInt(currentDay) as both the adapter's selected index and the current item, so the highlight lands on an unrelated day. That index can also run past the end of the list. setMonth walks months 1 up to monthLimit minus one and returns a count, which assumes a wheel starting at January.

The first of the month is the worst case. No day of the current month falls in the window, so daysByMonth has no entry for the padded currentMonth and daysOfMonth comes back null. The adapter is then built on null. setDate computes currentDay minus one and gets "0日". It also reports currentMonth and currentYear even though the newest selectable date is in the previous month, and on the first of January in the previous year.

The fix is to stop doing arithmetic on today's date and read the lists instead. Position 0 of each wheel is the newest entry, so the initial year, month and day positions all become 0. When the month key for today is missing, I fall back to daysByMonth.get(monthItems.get(0)), the newest month's list. setDate takes yearItems.get(0), monthItems.get(0) with leading zeros stripped, and the first entry of that month's day list. These values are correct on the first of a month and on the first of January without special cases. I prefer this to patching the index math, for example clamping or subtracting from the day number. Those patches would still assume ascending lists and would break again at month and year edges. setMonth now searches monthItems for the matching month number and returns 0 when the month is not listed. It no longer reads monthLimit, so the field comment should drop the claim that setMonth parses it, and the constructor comment about setYear's return value needs updating too.

The year wheel's change listener has its own bug. It strips the last character of the item text, which assumes a trailing "年". The year items apparently hold only digits, because the new setDate appends "年" itself. So I use the item text as currentYear directly and build selectedYear as that text plus "年". After the month wheel is rebuilt for the new year, the day wheel also has to be rebuilt from the newest month's list at position 0. selectedMonth and selectedDay are reset to match, so the popup never reports a day from the previously chosen year. The existing calDays(monthLimit) call stays after this.

Some things still need a look. I need to confirm that initDays refills monthItems and daysByMonth before the listener reads monthItems.get(0). I also need to check that every month in monthItems has a non-empty day list, because the listener calls daysOfMonth.get(0) with no null check. It is also worth checking whether the month and day wheel listeners expect selectedMonth in the padded form or with the "月" suffix.

Tests should fix "today" at three points: mid-month, the first of a month, and the first of January. For each, they should assert that all three wheels open at position 0, that the preset year, month and day strings name yesterday (never "0日"), and that no null list reaches an adapter. A year-change test should check that selectedYear keeps all its digits with one "年", and that the month and day wheels and their selected values reset to that year's newest entries.